The schedule save request in the detail activity chains onto the API observable through short calls with unclear names instead of the standard RxJava operators. The code is hard to read and may not build. It should plainly run the request in the background and deliver both callbacks on the main thread.

Today the save method takes the observable returned by ApiClient.getInstance().saveriheng(postUrl, parMap) and chains a .b(...) call with rx.c.a_2.c(), then .a(...) with rx.android.b.a_2.a(), then .a(...) with the success and error lambdas. The comment above it says the request runs on a background scheduler and is observed on the Android main thread. These names probably do not match RxJava 1's public API, so the meaning is unclear and the call may not compile. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping onSaveSuccess(isSave, urmpHome) and onSaveError(throwable) unchanged.

The same pattern appears in other activities and fragments, so I will change each chain in the same way rather than add a shared helper. The existing style uses fully qualified names inline, and I will keep that. A test should check that both onSaveSuccess and onSaveError run on the main thread after the request runs off it.